The share button's constraint block is hard to read and maintain. It is written against unclear short names such as L1.g_2, L1.h_2, F4_2, E4_2, m9.c_2 and Z8.p_2, so nobody can tell which anchors are linked to which without guessing. I want it expressed in terms of the real Compose ConstraintLayout and Kotlin function types, matching the neighbouring action classes that are moving the same way. The point is readability only: the button should be constrained exactly as it is today.

Today ConstrainToAnchors implements m9.c_2. It casts its argument to L1.g_2 and checks it for null with n9.k_2.f. It then picks either parent.b or anchor.d as the target of F4_2.a on scope.d, with margin 0.0F and mask 6. It links scope.e and scope.g to parent.c and parent.e through E4_2.a, and returns Z8.p_2.a. None of these names says what it is. ActionClickHandler, CopyTextAction and ShareTextAction are being moved to Function1, Function0, Intrinsics and Unit, so this class should follow. It will implement Function1, take a ConstrainedLayoutReference anchor, cast to ConstrainScope, and return Unit.INSTANCE.

Only the first of the three linkTo calls carries optional arguments. Calling ConstrainScope's anchors straight from Java would mean spelling out the default-mask overloads, so I route them through a small bridge that keeps the same shape as before. The first call keeps (0.0F, 6). Mask 6 leaves goneMargin at its default, and the margin stays zero, so behaviour is unchanged.

The risk is naming each field wrongly. In the new form, the conditional anchor is typed as a VerticalAnchor: parent.getStart() or anchor.getEnd(), linked from scope.getStart(). Top and bottom follow the parent's top and bottom. The class comment and the inline comment still describe the top following the parent or the anchor's bottom, with start and end following the parent. Those descriptions disagree with the new code, so I need to check each mapping of b, c, d, e and g against ConstrainScope and ConstrainedLayoutReference before settling on it. Then I correct whichever side is wrong, rather than leave the comments and code contradicting each other.

A test should fix the button's position in both branches of alignToParent, against the anchor and against the parent. It should also confirm that a null scope still fails the "$this$constrainAs" check.